The login screen no longer fits how the network layer works. It sends the login request and only then registers its response handler on one shared user listener that other screens also set, so the reply can reach the wrong handler or be missed. The login reply now reports success separately from a shop approval status in the new numbering: 0 registered, 1 and 2 profile in progress, 3 under review, 21 and 22 rejected. The rest of the app still expects the old approval values. Login should route users correctly and start loading their data.

Right now KSLogin calls static methods on NetUrlDataDeal. It starts the update check, then sends the login with sendLoginUser. Only after that does it call setUserListen with an anonymous onCallUser. The comment there says plainly that this replaces the single user listener other screens also set. onLogin takes an int: 0 shows a warning dialog, 2 sends the user to KSInfo, and 1 resets the order flags and fires a set of static requests (shop, current orders, order history, bill, comment, rest, stat). The rest of the handler is empty overrides for callbacks login never uses.

The root problem is the shared listener. Registering after sending depends on the reply arriving late enough. Any other screen that calls setUserListen steals the callback. KSForget, KSApprove and TABHistory are being moved off the same pattern, so the shared-listener API is going away and KSLogin has to move with them. I'll create a NetUrlDataDeal instance per request and pass the handler directly into sendLoginUser. That way the callback belongs to this one call and exists before the request goes out. This is better than just moving setUserListen above the send, which would still leave other screens able to overwrite it. It also removes the empty overrides, since the new listener only carries onLogin.

The new onLogin gives a boolean success flag, a message and an approval code. On failure I keep the existing warning dialog. On success, an approval below 3 means the shop profile isn't finished (0 registered, 1 or 2 in progress), so the user goes to KSInfo, as the old "2" result did. For anything else I translate to the old numbering before storing it with Common.mShop.setApproval. That means 3 becomes 0, 21 through 29 become 20, and everything else, including 30, passes through. KSApprove does the same translation in its new information callback, and the two should stay identical. I also store the typed password into Common.mUserBean. The later data requests probably rely on it, and it should be checked that nothing else already sets it on this path.

For the follow-up loads I'll call the static helpers on the tab activities: TABHome for shop, bill, comment and rest, TABOrder for current orders, TABHistory.isLoadOrder with page 1, and TABData for stats. These replace the direct NetUrlDataDeal calls. TABHistory already uses isLoadOrder(this, 1) for its own refresh, so login and the tab share one loading path instead of duplicating request arguments.

Edge cases: the existing branch on approval values 30, 0, 10 and 20 stays as it is. So a code that maps to something else, such as one in 4 to 9 or 11 to 19, still leaves the user on the login screen, as the comment there warns. A value of exactly 20 or 30 passes through unchanged. Only 21 to 29 collapse to 20. mLoadDialog must be dismissed on every path, and it is, at the top of onLogin.

A test should fix these points:
- a failed login shows the dialog and stays on the screen;
- approvals 0, 1 and 2 open KSInfo;
- approval 3 is stored as 0;
- approvals 21 and 22 are stored as 20;
- approval 30 is stored as 30 and triggers every data load;
- a listener registered by another screen can no longer intercept the login reply.